In the employee filter dialog, boxes the user unchecks reappear checked whenever the dialog restarts, because the pre-selected employees are re-applied each time. Unchecking should stick, and the saved selection should follow exactly what is checked, so the filter reflects the user's real choice.

Today buildBooleanArray() runs at the end of onStart, after updateLabels(). It only ever sets flags in selectedsFun to true for employees in the pre-selected list. So every time the dialog starts again, anything the user unchecked but that is still in that list gets re-checked. Nothing updates funcionariosSele when the checks change, which means the pre-selected list keeps holding entries the user dropped.

I'll fix it from both ends. First, I'll call buildBooleanArray() once, right after selectedsFun is allocated from listaFuncionarios.count(), and stop calling it from onStart. Second, where the checked indices are collected into allChecks, I'll rebuild funcionariosSele from those indices mapped through listaFuncionarios, so the stored selection matches the boxes. Doing only the first step would still leave funcionariosSele stale for whatever reads it later. A test should uncheck a pre-selected employee, restart the dialog, and check that the box stays unchecked and funcionariosSele no longer contains that employee.